Load-more on scroll shares a single "loading" state with the fragment's main list load, so a refresh and a paging request can block or confuse each other. Paging should track its own in-progress state and fetch the current page without touching the full-list loading path.

Right now the scroll listener checks `fragment.loading`. When the last completely visible item is the adapter's last item, it increments `fragment.page`, and when `canLoadMore()` is false it sets `loading` and calls `loadList()`. The same flag probably also guards the fragment's main load, so a full reload in flight stops paging, and a paging request in flight looks like a general load to the rest of the fragment. I want a separate `loadingMore` flag, and I want the listener to call `reloadCurrent()`, which should request the page that `page` now points to. Reusing `loadList()` would keep paging tied to the full-load flow.

The fragment has to gain both members and clear `loadingMore` on both success and failure. Otherwise paging stays blocked for good. `page` still advances even when no request follows, and I'm leaving that as it is here. A test should check that repeated scroll events at the bottom start only one request while `loadingMore` is set, and that a full reload no longer stops paging.